The remote-setting pages label every row with the device's raw key, so users see things like "device_name", "sensitivity", "channel_num", "record_switch" and "SubStream" instead of readable names. Rows should be labelled in plain words, such as "Device name", "Sensitivity", "Channels", "Record", "Bitrate" and "Sub stream". This applies to editable pages, per-channel pages and read-only information pages alike. Editing, saving, switching channels and reopening a page must behave exactly as they do now. The repository tests should find rows by the words a user sees on screen.

Today the page repository builds each row's title straight from the key the device returns. The tests in this class depend on that. They fetch rows through a `row(rows, ...)` helper using strings like "device_name", "sensitivity" and "channel_num". That helper probably matches on the row's displayed title, which is why the raw keys work as lookup strings. On screen the same keys leak through, and the network page test waits for "|SubStream|" to appear among the shown texts. Those labels are fine for matching but poor for a user.

The labels are being turned into words, so this test class has to look rows up by the new text. I am changing only the lookup strings. The General page's device name row becomes "Device name". The Motion page's sensitivity row becomes "Sensitivity". The read-only SystemInfo/Base page's channel count becomes "Channels". Every assertion about values stays the same: "Standin DVR" before the edit, "Garage" after saving and reloading, "4" and "6" for the two channels, "2" after the save. The same goes for the save-enable behaviour, where "x" disables saving and "2" enables it again. The read-only page still shows "4" and takes no edits. Keeping these identical is the point. It shows the relabelling touches only presentation and leaves the row ids used by `setItemData`, the dirty check in `checkDataChange` and the stored values alone.

I could have kept matching on the key by exposing it from `SettingItem`, so these tests would ignore labels entirely. I don't want that. The record-menu test now checks that each row is labelled in words and not with the device's key. Looking rows up by their visible label is a cheap way to catch a key slipping through. It also keeps all the setting tests consistent: the record test uses "Record" and "Bitrate", and the network test waits for "|Sub stream|".

There are some edge cases to watch. Switching channels through `CHANNEL_ROW` rebuilds the row list, and the rebuilt rows must carry the same worded label, or the second lookup of "Sensitivity" after the channel change would fail. The reloaded repository has to produce the same labels from a fresh load. The read-only information page probably goes through a different row type, so its labels need checking too, not just those of editable rows. A key with no readable name defined still needs a look, to decide what it should fall back to.

The other setting tests change with this one: the record activity test and the network pages test. Beyond the tests, the code that maps keys to words in the page repository or its resources has to be in place first, and I'll check it covers every key these pages load. What these tests should pin down is simple. The worded label finds the row, and everything about the row's value, editing and persistence stays as it was.